On the TV player controls, a button that is disabled can still take D-pad focus. The user can land on it, see the focus border and press OK, and nothing happens. Disabled buttons should be skipped when focus moves. Up, down, left and right should keep going to the same neighbours as now, and enabled buttons should behave as they do today.

Right now TrackItemLabelContent's focusProperties block only sets left, right, up and down. `enabled` only gates whether OK runs onClick, so a disabled button stays fully focusable and still shows the accent border when focused. I need the same focus properties plus canFocus tied to `enabled`. FocusSelectionLambda is the class that already holds these small lambda bodies. FocusSelectionLambdaRemoved has a variant 1 that sets exactly those five properties, but nothing builds it. So I'll bring that case and its five-argument constructor into FocusSelectionLambda, typed with FocusRequester and FocusProperties. The Removed file then keeps only variant 2, and its doc comment needs updating. The button passes an instance, cast to FocusProperties.() -> Unit because the class is a raw Function1. This reuses the existing variant instead of adding a one-off inline lambda next to it.

The main risk is argument order. The constructor takes up, down, left, right, then the flag, while the current inline block assigns left, right, up, down. Swapping any of them would silently reroute the D-pad. I should also check whether any neighbour requester can point at a disabled button and how Compose resolves that move. A test should check that a disabled button can't be focused, that an enabled one still can, and that each D-pad direction still reaches the expected neighbour.